The middleware menu cannot reach the retailer (secondary) order lists. When the server sends the menu codes RETAILER_ORDER_HISTORY or PENDING_RETAILER_ORDERS, the app has no entry for them, so a field user cannot open today's retailer orders or the ones still pending approval. Both codes should appear on the dashboard and in the menu under readable titles with the secondary orders icon. Each should open the retailer order list with the right history type, so that users can count, total, search and open retailer orders the way they already can with other order screens.

The static map in MenuItemUtils ties each middleware code to a MiddlewareMenuItem: a title string, an icon, a navigation destination and, where needed, a Bundle of arguments. Movement lists get theirs from movementType, PRIMARY_ORDERS and SECONDARY_ORDERS from orderList, and the serial stock list from serialStockArgs. There is no entry for RETAILER_ORDER_HISTORY or PENDING_RETAILER_ORDERS, so those codes cannot turn into menu items. The screen they need is the akij flour order list at R.id.dest_akij_flour_order_list, and it takes two values: IS_PRIMARY_ORDER and ORDER_TYPE.

I could reuse orderList, but it feeds the generic R.id.dest_order_list and takes an extra flag that this screen does not read. Its exact keys would need a check, and its meaning belongs to the other screen. A small private helper, secondaryOrders(historyType), is clearer. It always sets IS_PRIMARY_ORDER to false and sets ORDER_TYPE to the history type it is given. Then the two new entries differ only in the title and in "ORDER_HISTORY" versus "PENDING_ORDER_HISTORY". Both use R.drawable.ic_menu_secondary_orders. I place the entries next to the other order entries, which keeps the map readable.

Some things still have to exist elsewhere: the strings menu_retailer_order_history and menu_pending_retailer_orders, the drawable, and the destination in the navigation graph with those two arguments. OrderListFragment has no empty constructor, so a fragment factory has to build it as the secondary order history. The destination's arguments then set both values again when the screen reads them. This is why the bundle must always carry both keys. If ORDER_TYPE were missing, the pending entry would quietly show the full history. The list also needs its adapter and its request and response DTOs for the secondary orders service.

A test should tap "Retailer Order History" on the dashboard, using data stored for today, and check three things: the row count, the summed amount and volume, and that search on the retailer's name narrows the list. Tapping a row should open OrderDetailsFragment. A second check should confirm that the pending entry reaches the same screen with ORDER_TYPE set to PENDING_ORDER_HISTORY and IS_PRIMARY_ORDER set to false.